The readers in haryana_t_landing and its subclass distt_landing have their own copy of the "entry i of an array of string arrays, empty when missing" lookup. oneliner_mix_main.pickArray already does the same job. Keeping two copies risks them drifting apart. The readers should share the single lookup and behave exactly as they do now.

Right now haryana_t_landing has a protected readArray(listId, i). It opens a TypedArray from the resources and takes the resource id at i only when i is below the list's length, otherwise it uses 0. It recycles the TypedArray and returns an empty String[] when the id is 0. The topic text in onCreate goes through it. So do distt_landing's district headings and values, which feed NewAdapter. oneliner_mix_main.pickArray(Resources, arraysId, index) is a static helper documented to do the same thing: it returns an empty array when the item is missing or null. I'd rather have one routine than keep a second copy on the activity, so I'll call pickArray with getResources() in all three places and delete readArray.

Because pickArray is static and takes Resources, the subclass doesn't need to inherit anything. Once readArray is gone, the TypedArray import in this file is unused and has to go. I'll widen pickArray's comment to mention items and districts and note that the readers use it. Before deleting readArray, I should confirm nothing else calls it and check that pickArray also bounds-checks the index. A test should confirm three things: an index past the end gives an empty array, a null entry gives an empty array, and a real entry returns its strings unchanged.